In the search results list, rows that show recycled views sometimes look wrong. A seller row can be missing its service rating bar after it reuses a holder from a goods row. Rows can also show promotion sections (new-user or discount) left over from a row with different promotions. Each row should show only what its own item needs.

SearchAdapter's holder binds one of two row kinds. For a seller row it sets the rating on rb_server from the service score, treating an empty score as "0". For a goods row it hides rb_server with GONE. Nothing ever makes the bar visible again, so once a holder has shown a goods item it keeps a hidden rating bar when it is rebound to a seller. The promotion sections ll_newuser and ll_jian have the same problem. They are set VISIBLE when there are one or two promotions, but they are never set back to GONE. A recycled row with zero, three or more promotions, or a null promotion list, therefore keeps the old sections.

The usual rule for RecyclerView binding is that every path sets every view state it touches. So I set rb_server to VISIBLE in the seller branch, and I reset both promotion sections to GONE before the promotion check. The current VISIBLE paths then turn on only what applies to this item. Resetting up front is simpler than adding an else for each case. A test should bind a goods item and then a seller item to the same holder and check that the rating bar is visible. It should also bind an item with two promotions and then one with none, and check that both sections are gone.